The gRPC call future no longer builds against the reworked future base class and its atomic helper, which share one set of names for completing a value. Failing a call should still settle the future exactly once and wake every waiting thread.

Right now `setException` wraps the throwable in a `FailureHolder` and calls `trySet` on `BaseFuture.VALUE_UPDATER`. The abstract helper `EventDispatcher2` does not declare `trySet`. Its method for swapping in a value when the current one is null is `shouldHandle`, and both `ReferenceFieldUpdater` and `UnsafeAtomicHelper` implement it. The unary listener now completes through `shouldHandle` followed by `BaseFuture.complete`, and `cancel` uses the same pair. So I will call `shouldHandle` here rather than add a `trySet` alias to the helper. That keeps a single way to do the compare-and-set. `pendingToString` also builds its text with `DebugStringBuilder`. I will switch it to `ToStringHelper`, but I still need to check that this type exists and has `add` and `toString`.

The behaviour must stay first-writer-wins. If the call was already cancelled or already completed, `shouldHandle` returns false and `complete` is not run again. Tests should check three things. `setException` after a `cancel` leaves the future cancelled. `setException` on a pending future lets a thread blocked in `get` return and report the failure. A second `setException` changes nothing.